Address lookup through the Google location getter can misbehave. With GPS off, the caller gets an error but the request keeps going, so onStart and a result may follow. An empty place-likelihood list crashes instead of reporting a failure. Each request should end in one clear outcome.

Today requestAddress calls receiver.onError() when isGpsEnabled() is false, then falls through to receiver.onStart() and the rest of the lookup. The existing comment even says so. A caller that treats onError as final can therefore get contradictory callbacks. Separately, handlePlaceResponse calls getPlaceLikelihoods().get(0) without a check, so an empty list throws instead of reaching the receiver. The fix in both spots is an early return right after onError(). For the empty list, I check isEmpty() before indexing and report onError(). I could route this through the OnFailureListener path, but a direct onError keeps it local and matches what the GPS branch already does. Both doc comments need updating to match.

Tests should pin down three cases. With GPS disabled, only onError fires: no onStart and no result. With an empty likelihood response, onError fires and no exception escapes. The normal non-empty path should still produce notifyResult with the first place's address. Whether the empty case also needs a matching onStart or end callback for UI state still needs a look in the receivers.